The fragments in the app report caught exceptions through an in-house error reporter. The project now wants crash and error reporting to go directly to Crashlytics, so handled failures show up in the same dashboard as crashes, along with their "current_action" context. The profile-districts fragment should report each swallowed exception, and tag the action it was in, through Crashlytics the same way the other fragments do. Error handling and user-visible behaviour should not change: empty-state views, flags and stack-trace printing stay as they are.

Right now CombinedProfileDistrictsFragment imports com.reporting.errors.ErrorReporter. It calls ErrorReporter.logException and ErrorReporter.setString("current_action", ...) in four catch blocks: getStickyDistricts, onNewestPollsAndVotesRetrieved, onCreateView and onItemClick. Each block also prints the stack trace. Some set state as well: emailMissing in onCreateView, and the empty picture and text made visible in getStickyDistricts. The reporting calls have the same shape as Crashlytics' static logException(Throwable) and setString(String, String). So the switch needs no adapter. It is just an import swap plus replacing the class name at each call site.

I could keep ErrorReporter as a thin wrapper that forwards to Crashlytics. That would save touching every fragment. But the sibling fragments (DistrictMembers, Bookmarks, the followers and following fragments, Polls) are all moving to call Crashlytics directly. PollsFragment in particular used an unclear h.a helper. Calling Crashlytics directly everywhere keeps things consistent and removes an indirection layer. I leave the call order as it is: the exception is logged first, then the current_action key is set. The message strings stay exactly the same, so existing dashboards still group by the same keys. Nothing in control flow changes, including the finally block in onNewestPollsAndVotesRetrieved.

Other work: any remaining references to ErrorReporter elsewhere need a look. So does whether the class can be dropped. Crashlytics also has to be a build dependency and be initialised at app startup. That is probably handled in the application class or the other unshown files, but I should check. For testing, a unit test can confirm the file compiles without the old import. A manual run should force an exception in onItemClick and confirm that a non-fatal event with the expected current_action appears in Crashlytics while the UI keeps running.